FreshSales property selection is still expressed as "standard" and "custom" fields, which does not match how the selected-fields configuration is now organised into primary and other fields. The details parser should build its two property lists from the primary and other field selections. That keeps parsed output consistent with what users pick.

Two methods in FreshSalesDetailsParser guard on properties, object and properties.getSelectedFields() being non-null. One checks that getStandardFields() is a non-empty collection, the other checks getCustomFields(). Each then passes its collection to buildProperties with the object and root. If a check fails, the method returns an empty ArrayList. The selected-fields model is being reshaped into primary and other fields, so these calls need to follow it. I am keeping the null and emptiness guards and the empty-list fallback exactly as they are, and only pointing them at getPrimaryFields() and getOtherFields().

I am not keeping both sets of accessors or adding a fallback between them, because one naming scheme is simpler. The selected-fields class probably has to expose the new getters, and other callers of the old getters still need a look. Tests should pin down three cases. Primary fields produce the first list and other fields produce the second. An empty or null selection still yields an empty list.